A room type's images are held as one string, so the booking screens cannot show them as a gallery of separate pictures in order. Room images should be carried as an ordered set of image addresses, so that each room type can show a swipeable gallery.

RoomImageContainer currently wraps a single String, RoomImages, with a no-argument constructor, a String constructor, and a getter and setter. A room type has several images, and the new pager adapter pages through a List<String> of addresses. With a single String, every caller would have to split or parse it, and the order would be a convention nobody enforces. I'm changing the field, constructor and getter to List<String>. I'm also dropping the empty constructor and the setter, so a container is always built with its list. The same reshaping is happening to PropertyImages. An alternative is to keep the String and split it in the adapter, but that leaves the model misdescribing its data.

Callers that use the old no-arg constructor, setRoomImages, or treat getRoomImages as a String will break and need to be found and updated. Any JSON mapping that relied on the default constructor also needs a look. The list can be empty, or null if it is passed in that way. The pager's getCount calls images.size(), so a null list would probably fail. Because the class stays Serializable, any screens that pass it between each other should still work, since a list of strings serializes fine, but that is worth checking. A test should confirm that getRoomImages returns the same ordered list that was given to the constructor, and that a serialization round trip keeps that order.